The circle search result view holder still formats the audio duration label through DurationUtils, while the surrounding code is moving to the shared DateUtils2 helpers. Audio items should keep showing the formatted duration followed by a literal "s" without depending on the old utility.

Today, when an audio search result is bound, the holder hides the vote block and shows the audio container. It then sets tv_audio_time to DurationUtils.formatDuration(circleSearchContentBean.duration) followed by "s". Other files in this set are moving to consolidated helpers: DynamicSortBean instead of DynamicBeanResp, FeedBeanUtils instead of FeedBeanHelper, and DensityUtils for screen width. This holder should follow the same direction and use DateUtils2.formatDuration.

DateUtils2.formatDuration probably takes an Int, and the bean's duration is probably a wider numeric type, so I convert it with toInt(). An extremely large value would overflow, but audio lengths are small. I still need to check that DateUtils2 uses the same unit and output format as the old helper, so the label text does not change. The DurationUtils import goes and DateUtils2 replaces it. A test should bind an audio item with a known duration and check that the text matches the earlier formatting plus the "s".